The food intake sheet wraps every input change handler before storing it in composition state. This applies to the amount field and the protein, carbs and fat fields, and the diet analysis screen does the same for its text layout callback. The handlers should be stored and used directly as the project's one-argument callback type. That removes the adapter allocation and the indirection, and every remembered callback keeps exactly the same behaviour: the same target text holder, the same shared error holder, and the same per-field kind.

Right now each remembered slot in FoodIntakeSheet holds `ic.c_2.of(new InputChangeHandler(...))`. The code builds an InputChangeHandler, which is a Kotlin `Lambda` implementing `Function1`, and then adapts it into `ic.c_2` so it fits the `(ic.c_2)` cast when the slot is read back. The handlers differ only in their text holder and their kind: 3 for amount, 4 for protein, 5 for carbs, 6 for fat. All of them share `inputError`. DietAnalysisContent does the same with kind 8, and it rebuilds that handler when either state holder changes or the slot is empty.

The adapter is only there because InputChangeHandler does not implement the project's callback interface. I want the handler itself to be an `ic.c_2`. I plan to have it extend `Lambda<Object>` and implement `ic.c_2` in place of `Function1`, and to add a `c(Object)` override that forwards to the existing `invoke`. Each remember block can then store the bare handler, and the later `(ic.c_2)` cast still holds. I would rather do this than keep the wrapper, because the wrapper's only job is to reach `invoke`, and sharing one class across all kinds keeps the call sites uniform.

The risk is any caller that still treats InputChangeHandler as `Function1`. After the change the class no longer declares that interface, so those callers probably need a look. Every construction site has to drop the `of` call together, or a leftover one would wrap a value that is already an `ic.c_2`. A test should check that the object stored for each field is an InputChangeHandler, and that calling `c` on it updates the right text holder and `inputError` for kinds 3 to 6, and for kind 8 on the analysis screen.